Multi-read stack check entries keep their "last read" time as a java.sql.Timestamp. Creating that object on every validation is wasteful, and it ties scan logic to a JDBC type. The time should be a plain epoch-millisecond value that callers compare directly.

Right now updateTimestampOfValidatedList and updateTimestampOfValidatedItem each build a new Timestamp from System.currentTimeMillis() and hand it to setTimestamp on every matching MultiReadStackCheckStackContents. The purge task then calls getTimestamp().getTime() to turn it back into millis and compares it against System.currentTimeMillis() minus noStackTimeOutMilliseconds. The Timestamp does nothing here except wrap a long. So I want the entry to hold the long directly. I'll compute now once per call so every item in a batch still gets the same value, and drop the java.sql import.

This changes the entry's setter and getter signatures, so the entry class needs updating. The purge comparison drops its getTime() call and keeps the >= check. Any other callers of getTimestamp still need a look, along with any persistence mapping that might expect a Timestamp. One edge case is an entry that has never been stamped: a primitive long defaults to 0 where a Timestamp field would be null. The purge check would then see such an entry as stale instead of failing on null. A test should pin down three things: the list update stamps every item with the same value, the item update touches only entries whose IDCode matches, and purge keeps the list while any entry is within the timeout.